VocalFragment no longer compiles against the updated shared code. BaseFragment now expects the layout id from a function rather than a property, and MainActivity's shared mode flags have been renamed. The fragment must be brought in line so the vocal list builds and still resets those flags before showing.

VocalFragment currently overrides a `layoutId` property with a getter that returns R.layout.fragment_vocal. In onCreate it writes 0 to `MainActivity.flagModeStt` and `MainActivity.flagModeDivision` and sets `totalNumber` to 0.0 before it wires up the category adapter's click handler. The base class now declares a `getLayoutId()` function instead of the property, and MainActivity exposes the flags as `FlagModeStt` and `FlagModeDivision`. Both old references therefore fail to compile. DetailOverViewFragment, HistoryFragment and ExampleIntroFragment are being moved to the same names, so I follow that pattern here and do not add compatibility shims.

I keep the behaviour identical. The override still returns the same layout resource, and onCreate still clears both flags to 0 before the list appears. That reset matters because HistoryFragment treats "both flags at 0" as the cue to insert the first title. Other users of these names elsewhere in the project probably need the same rename and still need a look. A build plus a quick check that opening the vocal screen resets both flags would confirm the change.